Several server-backed test classes each repeat the same small helpers: reading a stored file from the fake server by swapping "{base}" into its address, reading a TextView's text, and driving the image cropper. Some of these copies never close the stream they open. Consolidate them so every test shares one correct version.

Right now FeedbackAttachmentTest's lastFiles builds a URL from each feedback_file row by replacing "{base}" with server.base(). It then calls openStream().readAllBytes() and never closes the stream. WallPostTest, AdminEditProfileActivityTest and StudentEditProfileActivityTest each do their own version of the same download. Only WallPostTest wraps it in try-with-resources. This test also pulls a static text helper from FeedbackTest, while other classes keep private text copies. I am moving download and the text overloads into ServerTest, so each subclass inherits them. That is better than pointing every class at one sibling test's statics, the way FeedbackTest is used today.

Download takes either a full address or a "{base}" one, since the replace does nothing on a full URL. That covers login.getImage() as well as the database columns. In this class, lastFiles calls download, and the now-unused URL import and the static text import from FeedbackTest go away. FeedbackTest probably still declares its own text, which needs a look so it does not clash with the inherited one. Behaviour should not change, so the existing attachment assertions on the downloaded bytes are what pin it down.